The helpers these screen lambdas call have misleading names. The generic node-property setter used for measure policy, the composition-local map and the modifier sits under the "Semantics" name, even though it has nothing to do with semantics. The builder that produces every cached `ImageVector` icon is called `VectorIconBuilder`, which does not match the type it builds. Readers therefore misjudge what each call does. The helpers should be grouped and named by what they actually do. The code's behaviour, including every argument, flag and icon path, must stay exactly the same.

Each layout node in these lambdas follows the same pattern. It either creates a node or calls `useNode()`. It then pushes three values into the node through `Semantics.set(composer, setter, value)`: the measure policy (`boxPolicy` or `columnPolicy`), the local map, and the materialized modifier. Before the modifier it calls `Semantics.setKeyHash` with the composite key hash and `Semantics.run` with `SemanticKeys.nodeHook`. In other places `NodeHelpers.updateKeyHashAndInit` does the key hash and init step. Separately, each icon (EventNote, LinkOff, AddAPhoto) is built once and cached in a static holder. The building goes through `new VectorIconBuilder(name, 24, 24, 24, 24, 0L, 0, false, 96)` plus the static `VectorIconBuilder.addPath`.

The problem is naming only. `Semantics.set` is a plain updater: it applies a `Function2` setter to the current node with a value. Keeping it under a "Semantics" owner suggests it touches the accessibility semantics tree, which it does not. Likewise `VectorIconBuilder` builds an `ImageVector`, and the call sites already assign its `build()` result to `ImageVector` locals. I want the property setter moved to an `Updaters` owner and the builder called `ImageVectorBuilder`. With those names a reader sees at a glance which calls write node properties and which build vector images.

I am deliberately leaving `Semantics.setKeyHash` and `Semantics.run` where they are in this pass. They are different operations: one takes an unboxed int key hash, the other runs a `Function1` hook. Folding them into the same rename would widen the change beyond the plain `set` overload. Whether they belong with the updaters too still needs a separate look. I also keep the setter references (`SemanticKeys.setMeasurePolicy`, `setLocalMap`, `setModifier`, `setCompositeKeyHash`) and their owner unchanged. Only the method owner for `set` moves.

Nothing about arguments may shift. The builder keeps the same nine-argument constructor, including the trailing 96 mask. `addPath` keeps receiving the builder, the `(ArrayList)` cast of `pathBuilder.nodes`, fill type index 0 and the `SolidBrush` of black. The path commands themselves stay untouched. The column flags noted in comments, 48 in the first lambda and 54 in the spaced one, also stay as they are. The caching branches stay identical. `Dividers.eventNoteIcon`, `LinkOffIconHolder.linkOff` and `AddAPhotoIconHolder.addAPhoto` are still checked for null, filled once and reused. The `AccessIcons.deniedIcon()` path is unaffected.

The rename has to land everywhere at once or the build breaks. Other lambdas construct icons the same way: Paid and ContentCopy in `ScreenContentLambda4`, Visibility in `ScreenContentLambda3`, Link and Eco in `MenuItemContentLambda`, CalendarToday in `MemberScreenContent`. All of them need `ImageVectorBuilder` for both the constructor and `addPath`. The size modifier helper used on the avatar icon button gets the same treatment, moving from `SizeModifiers.size` to `Dimens.size` with the same 40 dp argument and the 432/8 masks untouched. Probably more call sites exist in files I have not touched yet, so I will search for every remaining reference to the old owners before finishing.

For verification, the key property is behavioural equivalence. A test should compose each screen variant and check that the node tree is unchanged: a Box containing a centered Column, with the same measure policies, modifiers and padding. It should also check that each cached icon is built only once, with the same name and 24 by 24 viewport, so that a second composition returns the identical instance from its holder. A compile-level check that no reference to the old `Semantics.set` overload or `VectorIconBuilder` remains would catch any missed call site.